The location picker shows the current location twice. The list it is given already starts with the current location, and the picker adds its own copy on top, so the current location appears twice. The picker should show each location exactly once, in the list's order.

Right now the adapter in LocationSelectionView treats row 0 as special. itemAt returns LocationRepository.INSTANCE.currentLocation for position 0 and locations[position - 1] for every other row, and getItemCount reports locations.size + 1. That made sense when `locations` held only the saved entries. The list the view gets now probably comes from MainViewModel, which already puts the current location first. Injecting it again gives a duplicate row. It also means the view reads the repository directly, while everything else comes from the view model's list.

I could filter the current location out of the list before prepending it. That keeps two sources of truth, though, and the ordering would depend on equality of LocationItem. The cleaner fix is to trust the view model's list. itemAt becomes a plain locations[position], and the count becomes locations.size. One edge case is an empty list, which now shows zero rows, where the old code always showed one. Whether the view model always includes the current location still needs a look. Click and long-click handlers still receive the item for that row, so they keep working. A test should pin down that the row count equals the list size and that row 0 is the list's first element.